The suspend blocks in the report interactors, PhotoDelivery among them, start by calling a helper whose name, c.a.k.a.d, says nothing about what it does. Anyone reading or changing these blocks has to guess. The calls should read plainly, and behaviour must not change.

In PhotoDelivery, invokeSuspend first calls c.a.k.a.d(result). Then it hands on only the photoAddress of a report that PhotoLoader has already found. From its place at the top of the body, that call probably rethrows when the incoming result is a failure and otherwise does nothing. The name hides that. The sibling loaders also call c.a.k.a.a(scope, null, null, block, 3, null) to start their delivery step on uiScope or mainScope, and that is just as hard to read. I will route the first call through Checks.throwOnFailure from app.dialog. In the loaders, the launch call goes through Checks.launch with the same arguments. I still need to check whether that helper already exists or has to be added.

I prefer one shared, named helper over writing the result check inline in every class. That keeps a single behaviour for all the delivery and loader bodies and keeps the edit small. The semantics must match exactly. A success result passes through untouched, and a failure result throws before any callback runs. A test should pin both paths. With a normal result, PhotoDelivery should still deliver the address. With a failure result, it should throw and never reach the callback.